In the work plan creation screen, two network success handlers create an empty Response object and then immediately overwrite it with the parsed JSON result. That first allocation is wasted and clutters the code. Declare each response directly from the parse result, with no change in behaviour.

In HWorkPlanNewActivity, two onSuccess callbacks handle a server reply. One declares a Response<String>, the other a Response<Object>. Each builds a fresh instance with new and then reassigns the variable to JSON.parseObject(responseInfo.result, Response.class) on the next statement. Nothing reads the first instance, so it is a dead allocation, and it suggests the default object matters when it does not. I want to initialise each variable straight from parseObject. The declared types stay as they are, so the raw Response.class unchecked assignment behaves exactly as before.

The rest of each handler stays the same. That covers the isEmpty guard on responseInfo.result, the getHeader().getSuccflag() == 1 check, the save button colour and clickability updates, and the getresult/finish path. parseObject returning null, or a missing header, fails the same way before and after. A test only needs to confirm that both success and failure replies still drive the UI as they do today.